Every feature scope's `install` takes a block that receives the scope as a plain parameter, so callers have to write `scope ->` or `it.` in front of each binding call. Callers should be able to call scope methods directly inside the block. This should be the same across all feature scopes, both the fragment-bound overloads and the short-lived ones.

Right now `RtmIntroScope.install` has two overloads, and both take function types with a parameter. One is `(FragmentScope) -> Unit`, which opens the intro scope, installs `FragmentActivityModule` and converts it via `asFragmentScope`. The other is `(Scope) -> Unit`, which opens the scope, passes it to the block through `also` and closes it. The other feature scopes (chat, notification history, contract, documents, notifications) follow the same pattern. The new reified `FragmentScope.installViewModelBinding` extension is meant to be called bare inside these blocks. To allow that, I'm switching each block to a receiver type: `FragmentScope.() -> Unit` and `Scope.() -> Unit`.

A function with a receiver is still callable as `block(scope)`. So `also(block)` and the `block(this)` calls in the sibling scopes should still compile without changes. Existing call sites written as `install { scope -> ... }` will break, though, and need to be rewritten to use the receiver. I still need to check every caller. A test should check that a binding made inside the receiver block resolves from the fragment scope, and that the short-lived overload still closes its scope after the block returns.